The profile screen starts the gallery picker and the camera with bare request codes 127 and 128. Nothing says what these numbers mean or that they must match what the crop result handling expects. The launch calls should use the crop helper's own named request codes so the pairing is obvious and cannot drift.

In SelfInfoActivity's click handler, the gallery button builds an intent with CropHelper.buildGalleryIntent and starts it with request code 127. The take-photo button uses CropHelper.buildCameraIntent with 128. Both set mCropParams.enable to true and compress to false first. The numbers only work if they match the codes the crop handling checks when the result comes back, and I expect CropHelper defines these as REQUEST_CROP and REQUEST_CAMERA. I need to confirm that those constants exist and hold exactly 127 and 128. If they differ, switching over changes which branch of the result handling runs. I also want to check how onActivityResult routes results, probably through CropHelper.

Referencing the helper's constants is better than declaring local ones in this activity. It keeps a single source of truth next to the code that reads them. This is the same cleanup going on elsewhere, where bare 8, 0 and keyCode 0 become View.GONE, View.VISIBLE and KeyEvent.KEYCODE_UNKNOWN, so behaviour should not change. A check should pin down that a gallery pick and a camera capture both still reach the crop handler and update the avatar.